The click guard in SingleClickUtil is named isFastDoubleShake(), yet every caller proceeds only when it returns true, meaning the tap should be acted on. The name reads as the opposite of its meaning. Developers want it called isSingleClick(), with unchanged behaviour at every call site.

Across the app, save buttons, "添加" and "查询" title-bar actions, adapter item clicks and the context menu in FaceSignInReportActivity's showLeaveAndRepSignIn all wrap their work in if (SingleClickUtil.isFastDoubleShake()). That means "go ahead when this is a fast double shake", the reverse of what the guard is for. StudentFaceDownActivity's btnDownFace negates it to return early, which reads even more confusingly. Nothing is broken. The name just misleads anyone reading or adding a call site, and the comment in showLeaveAndRepSignIn repeats the confusing name.

I'll rename the method to isSingleClick() in SingleClickUtil, which probably lives in a file not listed here and needs a look. Then I'll update every caller and the comment in showLeaveAndRepSignIn. I'm not adding a second, inverted method, because that would mean flipping the condition at each call site and risk logic slips. The renamed method keeps its body as is. A test should pin down that a first tap returns true and an immediate repeat returns false, as before, and the build should show no remaining references to isFastDoubleShake.